Robolectric tests that start the app and then open a screen directly see no categories, because the category data is normally loaded by the launcher. Tests also sometimes stop waiting for network work too early and check state before the category data has arrived. Tests should see the app as it really starts, with categories loaded.

The start helper creates MyApplication, calls onCreate, settles, and returns the app. Nothing preloads the repository, so a test that launches a screen directly, skipping the launcher, reads empty categories. I will call MyApplication.getRepository().preload() right after onCreate, matching what the launcher does, and before settle() so the load is included in the wait.

The settle loop uses TestServer.await to idle the main looper and stops once okhttp's dispatcher has zero running and zero queued calls. Categories load in two steps: versions first, then data. The versions reply is posted to the main looper as its call ends. At that moment the dispatcher is empty, but the pending message is about to start the data request, so the loop can exit between the two. To close that gap I will also require the main looper to be idle. A test should open a category screen directly and check that the categories are filled in.